The size formatter's parameter is called `data`, although the comment above it says the input is a byte count. The vague name makes the unit easy to misread. Rename it so the signature and body say plainly that the value is in bytes.

`formatFileSize` takes a long named `data` and uses it in every branch. It divides by 1024 to get whole KB. It takes the MB path when that KB count is over 1024, and the GB path after that. The comment says the input is bytes, but the name `data` says nothing about the unit. Anyone reading the body has to keep that fact in mind while following the 1048576 and 1073741824 arithmetic. Naming the parameter `bytes` makes the unit clear where the value is used.

This is a pure rename. I replace every use of the old name in the method and change no arithmetic, casts, thresholds or suffixes, so the output for any input stays the same. Java callers pass the argument by position, so they probably need no edits. The only risk is a missed occurrence. That would not compile, so the compiler catches it. A test should pin down the examples from the comment: 1536 gives "1 KB", 1048576 gives "1024 KB", and 1572864 gives "1.5 MB".